The update-check code is hard to read. The boolean passed through checkForUpdate is called "force", but the service request records it as an automatic check, so the name misleads anyone wiring up a caller or a checker. The private cache directory is opened with a bare 0 instead of a named mode, and setHasUpdate has a meaningless parameter name. I want the names to say what the values mean, with no change in behaviour.

In BaseUpdateManager, both checkForUpdate overloads take a boolean named force. It is handed to CheckUpdateTask, which stores it as forceCheck and passes it to UpdateChecker.checkUpdates. UpdateServiceClient then puts it on the request with setChecked. The flag marks an automatic, background check, not a forced one, so "force" points readers the wrong way. I will rename it to auto in both overloads, in the CheckUpdateTask constructor and field (autoCheck), and in the abstract checkUpdates signature. Any UpdateChecker subclass will probably follow the new parameter name, and those still need a look. This is a rename only: the value and the order in which it flows do not change.

While I am in this file I will tidy a few other spots. The constructor's getDir("updatemanager", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the directory is opened exactly as before. execute(new Void[0]) becomes a plain varargs execute(), which is equivalent. setHasUpdate's parameter b becomes hasUpdate; the method stays an empty hook that UpdateManager overrides. The cancel-before-restart logic in the three-argument overload stays as it is. A test should pin down that the boolean reaches checkUpdates unchanged for both true and false, that starting a second check cancels an unfinished one, and that the cache directory and preferences file still resolve to the same names.